In `StrategyLineManager`, some local and parameter names are misspelled: `satabaseHelper` should be `databaseHelper`, and `market` should be `marker`. The misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

`addTextInfoToCurPlace` takes a `DatabaseHelper` parameter named `satabaseHelper` and uses it to fetch the place DAO. `clearMarker` loops over `markerList` and calls `remove()` on each element, but the loop variable is named `market`. Both are typos. They mislead a reader, and a search for "databaseHelper" or "marker" won't find these spots. The fix is a plain rename of each name and every place it is used. The method signature keeps the same types and order. Java parameter names aren't part of the call contract, so callers of the public static method don't need to change.

Renaming by hand is fine here because each name is used in only one or two places. The rest of the method bodies should be left alone. The same kind of cleanup is probably worth doing in nearby classes, for example the misnamed picture DAO locals and the `setTraceFileId` parameter. No new test is needed because behaviour doesn't change. The only check is that the code still compiles and existing tests still pass.